When a personal account books a meeting using its personal meeting ID, the booking works, but going back to the meeting home tab does not show that meeting listed under that ID. The tab should show the booked meeting as its first row, with the personal meeting number displayed, so users can find what they just scheduled.

The booking screen, ScheduleOrderActivity, already lists a personal meeting ID option whose text ends in a space and a run of digits, and the existing test only checks that. What is missing is the round trip. After the user picks that option and confirms through the title bar's action view, the home tab's list of meetings should show the new meeting, and its row should end with the same number. My guess is that either the booking request does not carry the chosen personal ID, or the home fragment does not refresh or render the ID when it comes back to the foreground. Which one it is still needs a look in the other files.

I extend the existing test rather than adding a new one, because it already reaches the option. I pause and stop the home activity while booking is open, then restart and resume it, which mimics real navigation. That way the fix has to reload the list on resume and cannot rely on state kept from creation. The test clicks the option's parent row, since the TextView alone probably isn't clickable. It then idles the looper for 500 ms and asserts that firstRow ends with the digits after the option's last space.